When the snapshots list loads a new page while the previous page's review stats are still on their way, that earlier request is cancelled. Those earlier snapshots then never get their ratings and stay without stats for the rest of the session, even as more pages load. Every loaded snapshot should eventually show its review stats, whether the user scrolls slowly or quickly, and stats already received should stay as they are.

Right now `loadReviews` disposes `reviewStatsUpdateDisposable` and starts a new stream for only the model ids of the page that just arrived. `reviewsMap` keeps what earlier streams delivered, so finished pages are fine. But if page two comes in before page one's `fetchReviews` has emitted, page one's stream is disposed and nothing ever asks for its ids again. That is the gap: the dispose-and-replace pattern loses work that was still in progress.

I want to keep the single-stream replacement, because the code clearly expects only one active review subscription. Running one stream per page would mean tracking several disposables. So I'll hold a `LinkedHashSet` of ids still waiting for stats. Each `loadReviews` call adds the new page's ids, takes a snapshot list of the whole set, and requests all of them together. When the stream emits, the ids it was asked for leave the set before the map merge and `showReviews`. The set keeps insertion order and drops duplicates, so an id can't be requested twice in one call.

Edge cases: if `fetchReviews` emits more than once, the second `removeAll` does nothing, which is fine. The removal is keyed on the requested ids, not the returned keys. So an id the backend never answers still leaves the set and won't be retried, which matches today's behaviour for a finished stream. The error path doesn't touch the set, so failed ids get retried with the next page. I should check whether a refresh or reset clears `snapshots` and `reviewsMap`; if it does, it probably needs to clear the pending set too. A test should load page one, hold back its reviews, load page two, and check that the second fetch asks for both pages' ids.